When liking a video, a network failure such as no connectivity or a dropped connection crashes the app or leaves the loading indicator spinning forever. A failed like request should fail quietly: the loading state must clear and the app should keep running.

Today `likeVideo` launches in `viewModelScope` and calls `repository.addLike(request)` directly. It then posts the body and code and branches on `isSuccessful`. The doc comment says `_loading` is cleared on both branches. If `addLike` throws an `IOException`, neither branch runs, so loading is never cleared. The exception probably also propagates out of the coroutine, and nothing appears to handle it.

I'll wrap only the repository call in a try that catches `IOException`. On failure I post false to `_loading` and return from the launch. That way `_likeResult` and `_statusCode` aren't posted with an absent result. I'm catching `IOException` specifically, not `Exception`, so that cancellation and programming errors still surface. The comment says the other request methods follow the same order, so they probably share this gap and need a look. A test should make `addLike` throw `IOException` and check two things: `_loading` ends false, and `_likeResult` and `_statusCode` get no new value.